The DER coder has two problems. Decoding a truncated multi-byte ASN.1 tag hits end of stream and loops or produces garbage instead of failing cleanly. Encoding an indefinite-length element writes its tag straight to the caller's stream, not buffered the way the rest of the encoder does. Both should behave consistently and report errors.

In the long-form tag loop, each iteration shifts `tag` left by 7 and ORs in the low bits of `is.read()`. It continues while the high bit of `next` is set. At end of stream `read()` returns -1. All bits of -1 are set, so the continuation bit tests true, and the loop keeps reading -1 and probably spins forever. I need to check `next < 0` right after each read and throw an `ASN1Exception` with the same Korean "invalid ASN.1 tag" message style used elsewhere. Checking only after the loop would be too late, because the loop never ends. A test should feed a stream cut off inside a multi-byte tag and expect `ASN1Exception`.

For indefinite, non-implicit encoding, `eet` is currently handed `os` directly. I want the tag encoded into a fresh `DEREncodeOutputStream` sized with `DERCoder.BUFSIZE`. Its bytes then go to `os` in one write, followed by `0x80`. Whether `eet` writes partially on an exception, and how other call sites handle this, still needs a look. A test should check that the encoded bytes are exactly the tag bytes followed by `0x80`.